Query results are typed by the ontology's object type G. This forces callers to carry a type parameter on QueryResult and ResultBinding even though a row only holds bound values. Result rows should be plain, non-generic containers, readable with any variable, so consumers can handle answers without threading G through.

Right now QueryResultImpl<G> holds a List<Variable<G>> and a List<ResultBinding<G>>. ResultBinding<G>.get takes a Variable<G> and returns G. QueryEngine builds QueryResultImpl<Object> and ResultBindingImpl<Object> from Map<Variable<Object>, Object> rows. The parameter does nothing useful here. Everything is instantiated at Object anyway, and it leaks into every signature that touches a result. I'm dropping G from QueryResult, ResultBinding and their implementations. Variables become Variable<?> and values become Object.

I'm using wildcards rather than raw types so the code still compiles without unchecked warnings. QueryEngine keeps its internal List<Variable<Object>>. Since a List<Variable<Object>> isn't a List<Variable<?>>, exec copies it into a new ArrayList<Variable<?>>, and row maps are typed Map<Variable<?>, Object>. Other callers of QueryResult or ResultBinding probably need updating too. A test should check that a row's values can be read back by result variable after the change.